RectTest has a test that only checks that the Rect constructor stores its four arguments in x, y, width and height. It guards nothing that can plausibly break and adds noise to the suite. It should go, so the file keeps only tests that pin down real behaviour.

Today constructorKeepsAllFour builds a Rect from 10, 20, 30, 40 and asserts each field back with assertEquals. That only restates plain field assignment. It would fail only if someone swapped two assignments, and any test that actually uses a Rect would catch that anyway. The other tests in the file are built around the writeTable helper and check results with assertArrayEquals and assertNull. Those exercise real behaviour, so I leave them alone and simply delete this test rather than rewrite it into something larger.

Once it is gone, assertEquals is probably used nowhere else in the file, so I drop its static import to avoid an unused-import warning. The assertArrayEquals and assertNull imports stay. Nothing in Rect itself changes. The remaining RectTest cases should still compile and pass as before, which is the only check this needs.